The home screen's click-handler setup uses meaningless names like btn1, btn2 and btn3 for the creation, start and rate buttons. Readers have to check each view ID to know which button is which. The names should say what each button is, with behavior left exactly as it is.

In the activity's setup, three ImageViews are looked up by R.id.creation, R.id.start and R.id.rate. They are held in locals named btn1, btn2 and btn3. The comments above them and the view IDs are the only hints at their purpose. Creation calls creationClick(true), start calls startClick(true), and rate opens a market intent inside a try block. I'll rename these locals to creationButton, startButton and rateButton. That way the code reads the same as the view IDs and the comments, and each listener says which button it belongs to.

This is a pure rename of method-local variables. Listener bodies, view IDs and behavior stay the same. No test should change, beyond checking that each button still triggers the same handler. The same vague naming probably exists elsewhere and would be worth a look in the same pass. One case is generic permission result names in a checkPermission method. Another is an intent named goToMainActivity in the splash screen, even though it actually targets First_Activity.